The IFS file chooser sets its dialog title through a method called setTitle4. The name is unclear and says nothing about what it does, so callers in the editor and export wizard are hard to read. Give it a descriptive name that says it sets the dialog's title text, without changing behaviour.

On IfsFileChooserDialog, setTitle4 just stores the string in dialogTitle. setChooserTitle forwards to it. Callers use it before showing the dialog: the editor's open and save-as paths ("Open File", "Save As") and the export wizard's destination picker, which uses "Select Destination Directory" or "Select Destination File" depending on whether the member name is "*ALL". I plan to rename it setDialogTitleText, which matches the field it writes. I considered having every caller use setChooserTitle instead, but that still leaves an unclear public method behind it. Since the class extends BasePanel, a plain setTitle could also clash with or be confused with inherited title handling, which I would probably need to check first.

The rename has to reach every call site together: the two in the editor, the two in the export wizard and the internal call in setChooserTitle. Other callers may exist elsewhere in the project, so I still need a project-wide search for setTitle4. Behaviour stays the same. A test should confirm that the title passed in ends up in dialogTitle, whether it goes through setDialogTitleText or through setChooserTitle.